Long-pressing the history list or the favourites ("keep") list should switch that list in and out of delete mode, but today the shortcut long-click handler reaches through each adapter's listener to a different adapter's edit mode. Type 1 also still expects a separate live adapter class that we no longer want this handler to depend on. Both list types should be channel adapters, and a long press should toggle delete mode on the pressed list itself and redraw its rows, so users can remove entries from the list they are looking at.

Right now `ShortcutLongClickListener` handles type 1 by casting the target to `LiveAdapter` and calling `setEditMode` on `liveAdapter.listener.adapter`. Type 2 casts to `ChannelAdapter` and flips `editMode` on `channelAdapter.listener.adapter`, then rebinds every row of that other adapter. In both cases the state that changes belongs to whatever adapter the listener holds, not to the list that was long-pressed. That is the wrong target for history and keep, where the pressed list is the one whose rows should offer deletion.

I'm going to make types 1 and 2 both cast the target to `ChannelAdapter`, negate its own `delete` flag and call `notifyItemRangeChanged(0, getItemCount())` on that same adapter. I'll keep them as two cases instead of merging them, so the numbering callers pass stays the same, and I'll drop the `LiveAdapter` import. There is no setter to go through on `ChannelAdapter`, so flipping the field and rebinding every row is the whole redraw. The existing comment on case 2 already explains this. The class Javadoc has to say that 1 and 2 are both `ChannelAdapter` (history / keep), because a mismatched type/target pair still throws ClassCastException. An empty list just means a zero-length range notification.

Other places still need a look. Any caller that registers this listener with type 1 must now pass a `ChannelAdapter`. `ChannelAdapter` has to expose `delete` and honour it when binding rows. Leftover uses of `LiveAdapter` should be checked as well. A test should long-press with type 1 and with type 2 and check three things: the pressed adapter's `delete` flips, its rows are rebound, and a second long press flips it back.